The main activity base class and several screens look up their themes, layouts, views, colours, strings and menus through a separate constants class in the `res` package instead of the project's generated `R` class. Its group names even differ between files: styles and menus go by different names in different screens. Every resource therefore exists in two places that must agree by hand. A mismatch could silently give a wrong theme, an unfound view or an unmatched menu item. All resource references should come straight from the app's own generated resources, so they always match what the build produces.

Right now `Globals.onCreate` picks its theme with `R2.Styles.AppTheme` or `R2.Styles.AppThemeDark`. It inflates `R2.LayoutIds.nav_drawer` and finds the toolbar, drawer fragment, pager and title strip through `R2.ViewIds`. Each `TabInfo` is built from an `R2.ViewIds` id, an `R2.ColorRes` colour and an `R2.StringRes` title. The options menu comes from `R2.Menu2.activity_main`, and `onOptionsItemSelected` compares against `R2.ViewIds.menu_settings`. Nothing in this file ties those numbers to the compiled resources. They only work if the `R2` values happen to equal what the resource build assigns.

That is the root problem. The resource build already generates a class holding the real ids, and `R2` duplicates it with its own group names. Even the naming is unstable: this file uses `Styles` and `Menu2`, while `HistoryBgActivity` uses `StyleRes` and `MenuRes` for the same kinds of resources. A hand-kept mirror like that probably drifts whenever a layout, string or menu item is added. The failure would not be a compile error but a wrong lookup at runtime. So I want every reference to go through `com.welnelin.systemmonitor.R`, using its standard `style`, `layout`, `id`, `color`, `string` and `menu` groups. I won't fix up or regenerate `R2` itself. Keeping it means keeping two sources of truth, and the generated class is the one the layouts and menus are actually compiled against.

The fragment tag lookups need the most care. `Globals` finds the battery history, cache and storage fragments by building `"android:switcher:" + viewPager id + ":" + position`. The pager adapter names its fragments using the pager view's real id. So the constant concatenated here must be exactly the id of the inflated `ViewPager`, or `findFragmentByTag` returns null. Some call sites guard against null and others don't: the cache and storage paths in the first-draw listener, and the path that reads `getLineResId()` near line 544, call straight into the result. Using `R.id.viewPager` both for `findViewById` and for the tag keeps them identical by construction. The menu check has the same shape: the id compared in `onOptionsItemSelected` must be the one in the menu actually inflated, and `R.menu.activity_main` with `R.id.menu_settings` guarantees that.

Behaviour apart from the lookups should stay as it is. The theme switch keeps cases 0 and 1 and the default branch that stores 0 or 1. The tab list keeps the same order and the same conditional CPU temperature and GPU entries. The battery history service check still reads its key string with a default of true, and the drawer toggle still gets the open and close strings. Only the source of each constant changes.

The same swap is needed in every file that imports `com.welnelin.systemmonitor.res.R2`, including `HistoryBgActivity`, `CacheFragment` and `CpuFragment`, plus any others still using it. Once nothing refers to `R2`, it should probably be deleted so it can't creep back in; I still need to check for any remaining users before removing it. I also need to confirm that each name I use, such as `holo_purple_dark`, `battery_history_key` and `tab_battery_temperature`, really exists in the app's resources. The compiler will catch any that don't.

For verification, a clean build is the first check, because any wrong name fails to compile. At runtime, a test should pin down several things. The light and dark themes apply from the saved preference. All expected tabs appear with their titles and colours. Selecting the battery history, cache and storage tabs finds their fragments by tag without a null. Choosing the settings menu item opens settings.